The duo presentation penalty field should hold a single digit from 0 to 9, and a lone "0" should simply be replaced by the next digit typed. Today, typing "0" in front of an existing non-zero digit deletes that digit and leaves "0" instead of rejecting the input.

In insertString the buffer holds the field text with the typed string inserted at offs. The code then strips a leading zero whenever the buffer is longer than one character and starts with '0'. That is meant to catch "the field is 0 and a digit arrives", but it also fires when the field is "5" and a "0" goes in at offset 0. The buffer becomes "05", super.remove(0, 1) deletes the real '5' from the document, and the buffer drops to "5", which passes the range check. Then "0" is inserted and updatePoints runs, so the field quietly becomes 0.

I will instead test the document's own text with getText(0, getLength()).equals("0"). When it matches, I rebuild the buffer from str alone, since the zero is gone and only the typed text counts. I also add a buffer.length() == 1 check next to the 0–9 range test, so only a single digit is accepted. Tests should cover: "0" then "7" gives "7"; "5" with "0" typed in front stays "5"; "3" then "4" stays "3"; and a two-character string on an empty field is dropped.